The network timing interceptor is written against types and methods with unclear single-letter names (b.t, b.ab, b.z, t.a_2, a()). That makes it hard to read and keep aligned with the HTTP client library. It should use the library's readable public API and behave the same.

Right now TimingInterceptor implements an interface named t. Its single method a takes a t.a_2 chain, gets a request of type z from chain.a(), and passes it on through chain.a(request) to get an ab response. It times that call with System.nanoTime and passes the response's request URL and the elapsed milliseconds to String.format with an empty format string, so Logger.logDebug receives an empty message. The behavior is fine, but nobody can tell from these names what the types are. ApiClient, which builds the client and probably registers this interceptor through addTimingInterceptor, uses the same unclear names. So these files need to move to okhttp3 and retrofit2 names together, or they will not compile against each other.

I map each type to its OkHttp equivalent: Interceptor, Interceptor.Chain, Request and Response. The calls become intercept, request(), proceed() and response.request().url(). I keep the timing logic and the return value exactly as they are, so this is a pure rename. A test should check that intercept returns the response from proceed unchanged, forwards the same request, and still logs once per call.